Once a driver's order is under way, the foreground notification correctly switches to the "on order" title and text. When the server then disposes of that order, the notification never goes back to "Busy". It keeps saying the driver is on an order that no longer exists. The notification should follow the order's end: after an order is disposed of, a busy driver should be shown as busy again.

Right now ViewDelegate.getSettings hands the foreground notification service the settings' statusUpdates dispatcher. That stream carries driver status updates. It carries nothing about an order ending, so a dispose message from the server for an ORDER never reaches the notification. The service starts with the on-order title and stays there. OrderBookings already has a disposals source: it removes the booking and clears the taximeter buffers. Nothing publishes that source on the streams the screens read. OrderCollectionStreams has primary, for changed bookings, and events, for current bookings. I could reuse primary, but it means "this booking changed" and feeds OfferStreamHandler and observeItems, so mixing disposals into it would blur that meaning. I'll add a separate secondary dispatcher to OrderCollectionStreams, subscribe it to disposals in the OrderBookings constructor, and point getSettings at sources.secondary. I'll also update the class doc comment to say where disposals go. I still need to check that whatever reads getSettings reacts to a disposed booking by falling back to the busy title.

In the test I'll extend the existing busy-driver scenario and rename it to cover both phases. After the on-order notification, the server pushes an ApiDisposeObject with type ORDER and the same orderId. I idle the main looper, then assert that the next started service carries the Busy title. That pins down the round trip from disposal to notification, not just the start.